The fragment members injectors are inconsistent about their injection types. TestFragment_MembersInjector is built on FieldInjector and InstanceProvider, while other fragments use differently named interfaces, so they cannot all be wired the same way. Every fragment injector should implement the standard Dagger MembersInjector and take standard javax.inject Provider instances. That lets the component code treat all fragment injectors uniformly.

Right now TestFragment_MembersInjector implements FieldInjector from memberinjection. It holds three InstanceProvider fields from providing: the base navigator, the view model factory and the app executors. Both its constructor and its static create factory take those types, and create returns a FieldInjector. The class comment says providers are kept rather than values, so each injectMembers call asks them afresh. That behaviour does not depend on which provider interface is used. The sibling injectors in this migration are moving to dagger.MembersInjector and javax.inject.Provider. This class should land on the same pair, so callers can pass real Dagger providers and receive a MembersInjector.

I will swap the two imports, change the implements clause and retype the fields, the constructor parameters and the create signature. Nothing else changes: field names and argument order stay as they are. The body of injectMembers sits outside what I am touching. If it calls a provider method whose name differs between InstanceProvider and Provider, it needs a look. Callers of create that expect a FieldInjector probably need updating too. I will keep the raw types here rather than adding generics, because this class currently has none and generics would widen the change. A test should confirm that create returns a MembersInjector. It should also confirm that each of the three providers feeds its own field, and that they are queried again on every injectMembers call.